The app's web service library has been upgraded. Its exception classes now live in an `exceptions` package, and requests run and return their result in a new way. Because of this, the collection service and the welcome screen no longer build. They need to be moved to the current library API so collections still load and promotions still show.

Today the collection service builds an `EntityRequest<Collection>` from the address, params and `Collection.class`. It calls `prepare()`, then casts the return of `performRequest()` to `Collection`. It also imports `NoConnectionException`, `RequestException` and `ServerException` from `com.gi.webservicelibrary.exception`. The upgraded library moves these classes to `com.gi.webservicelibrary.exceptions`. It also changes the flow: `executeWithParams()` runs the request, and `getEntity()` gives back the typed entity, so the cast goes away. I keep the method's shape the same, with the debug log, the catch of `ParametersException` and the early return of the collection. Only the import paths and the two request calls change.

The same package rename reaches the async task that loads the welcome promotion and `WelcomeManager`. `WelcomeManager` now also passes the URL through `ServiceConfig.resolve` before `loadUrl`. Probably more callers still import the old package, and I need to check the rest of the project for them. A test should confirm that a stubbed response is returned as a `Collection`. It should also confirm that connection and server failures still arrive as the relocated exception types, so the existing catch blocks still handle them.